The sharpen-and-dilate routine in BitmapBlendUtil leaks native memory. The GPU filter resources and the OpenCV matrices stay allocated after each call, both when the filter output is invalid and after a normal dilation. Repeated calls make native memory grow. Each call should free everything it allocates before returning.

Right now the method runs a filter through `processor` to get `sharpBitmap`. If that bitmap is invalid, it returns the input `bitmap` straight away and never clears the processor or releases the filter. On the success path it turns `sharpBitmap` into a `Mat` named `img` and dilates it with a structuring element built inline. It then copies the result into `sharpBitmap3`. Neither `img` nor the kernel `Mat` is ever released, so their native buffers wait on finalization, if they are freed at all.

I'll call `processor.clear()` and `filter.release()` on the early-return path, so that path cleans up too. I still need to check whether the success path already tears down the processor and filter somewhere before `recycle`. For the kernel, I'll pull it into a local, dilate with it, and release it right after. I'll release `img` only after `Utils.matToBitmap` has copied it into `sharpBitmap3`. The returned bitmap owns its own pixels, so releasing `img` is fine. A test should cover both the invalid-filter case, where the input comes back unchanged, and the normal case, where the dilated output still matches.